Objects of a child class, one whose rows carry their parent's id, such as a Person's Jobs, cannot be stored and read back through the Quick database. Fields land in the wrong table columns, and the row id and parent column numbers are off by one. What is wanted is to create jobs under a person, change one on its own, read them back from another connection, and delete one, all correctly.

Today QuickCacheClassNew numbers every class's columns from 1, so a column's number is its position in the definition plus one, and getRowIdColumn returns mRowIdColumn unchanged. A child class's definition, though, numbers its columns from 0 for its ID, which is one less than its table's numbering. So each field's column points one column too high for the class, and the row ID column one too low for the table. I'll number the columns of a child class from its index when mChild is set, and keep i + 1 for other classes. getRowIdColumn will then add one for a child class, so that callers, whose interface promises a table column from 1, always get a table number. I'm doing the conversion in this class, not at each caller, so the rule lives in one place.

The parent field's number stays in class numbering. So createChild in LightDatabase has to add one to it. A child class's table also has no element_key, which means childTableClass, getKeyColumn and QuickStatement's childRows and store need to handle key column 0, and that still needs a look. A test should create two jobs under a person, rename one and save it alone, read both back through a fresh connection in order, delete one, and see only the other left.